The spam metadata merger still targets the old builder type, writing through its public `instance` field after `copyOnWrite()`. It also imports `Instant`, `Objects` and `Optional` from `j$` packages instead of the standard `java.time` and `java.util` ones. The surrounding code is moving to a shared proto builder abstraction and the standard library. This class needs to move with it, or it stops compiling against its neighbours.

The merge must behave exactly as it does now. That covers the seven-day note cutoff, the score, STIR/SHAKEN and version defaults, the flag bits, and returning null when nothing is cached.

Today `call()` builds a `SonicGridState` from the held builder and asks `CompositeSpam.getHashedNumber` for a cached entry. If nothing is cached it returns null and leaves the builder alone. If there is an entry, it turns the current `gridItems` into a builder, falling back to `LookupResult.DEFAULT_INSTANCE`. It then copies cached fields across under their flag checks:
- The note is copied only when `now - timestampMillis` is below 604800000, so future timestamps pass.
- A mapped score of 0 becomes 1.
- A null STIR/SHAKEN result becomes `STIR_SHAKEN_UNKNOWN`.
- A `gclsVersion` of 0 becomes 1 and is then decremented.
- Skip reasons that are not recognised fall back to the unspecified value.

Every write goes through `copyOnWrite()` followed by a cast of the public `instance` field. At the end the merged result goes back into `gridItems`.

The need comes from the neighbouring classes, not from a bug in this logic. `SpamStatusConsumer` and `TaskDispatcher` now use `ProtoBuilder`, calling `ensureMutable()` and reading the message through `instance()`. Both also import `Instant`, `Objects` and `Optional` from `java.time` and `java.util`. This class shares `SonicGridState` and `LookupResult` builders with them, so it has to use the same builder type and the same library types. The `j$` package prefix is unclear to me in any case, and nothing else should depend on it.

I keep the change mechanical:
- swap the imports;
- change the field, constructor parameter and local types to `ProtoBuilder`;
- replace each `copyOnWrite()` with `ensureMutable()`;
- replace each field access with `instance()`.

The same mutate-then-cast pair appears nine times, which suggests a small helper. I leave that out so this stays a pure type migration and matches how the sibling files were converted.

Edge cases I need to check:
- After `ensureMutable()`, `instance()` must return the same live object, so that field writes and `bitField0`/`bitField1` updates land in the message that `build()` later returns. If it ever returned a copy, every merge would silently do nothing.
- The early read of `gridItems` through `instance()`, before any mutation, is read-only, so it is fine.
- `SpamStatusConsumer` casts the result of `toBuilder()` to `ProtoBuilder`, but here it is assigned directly. I need to confirm what `toBuilder()` is declared to return, and add the same cast if needed.
- `Optional.orElseThrow()` with no argument and `java.time.Instant` rely on the platform library. I should probably check the project's minimum Android level, or its library support setup, before trusting these at runtime.

Other code still needs a look. Any remaining caller that constructs this class with the old `MessageBuilder` type must now pass a `ProtoBuilder`. Anything else reading `.instance` as a field will break in the same way. The `SpamStatusConsumer` cases that also write `gridItems` should stay consistent with this class.

Tests should pin down the observable merge:
- An absent cache entry returns null and leaves the builder unchanged.
- A note whose timestamp is under 604800000 ms old is copied and sets `0x4000000`, while one at or past that age is not.
- A mapped score of 0 yields the status for 1 and sets `0x800000`.
- A null STIR/SHAKEN result maps to the unknown verstat, with `0x2000000` set.
- A `gclsVersion` of 0 ends up stored as 0 after the default-then-decrement, with `0x20000000` set.
- An unknown skip reason becomes unspecified and sets bit 1 of `bitField1`.
- A null `gridItems` starts from the default instance.
- The merged `LookupResult` is stored back into `SonicGridState.gridItems`.